The order history screen has no lifecycle-aware way to know whether the device is online. It should be able to observe network availability while it is visible and stop listening afterwards, and the retry button should still work only when a network is active.

Today the retry path in `ClickHandler` (case 2) checks `orderHistoryParent.networkMonitor.connectivityManager.getActiveNetwork() != null` before calling `retryAfterNetwork()`. That only samples connectivity at click time. `OrderHistoryParent` has nothing a subclass can observe to learn that the network came back or went away. I want a `LiveData<Boolean>` held on the activity and created in `onCreate` before `setContentView`, so it exists before any view or observer touches it. It registers a default network callback in `onActive` and unregisters it in `onInactive`, so the listener lives only while someone observes it.

The object still exposes `connectivityManager`. That lets `ClickHandler` switch to `networkState` and keep exactly the same click-time check. In `onLost` I post `getActiveNetwork() != null` rather than false, because another network may still be up. I use `postValue` because the callbacks probably arrive off the main thread. Any remaining uses of `networkMonitor` still need a look. Tests should pin down three things: a click with no active network does nothing, the value turns false only when the last network is lost, and the callback is unregistered once observers go away.